An equipment state has no way to show the holds and permissions applied to it that are still in force. Users want those ids as a comma-separated field that can appear in equipment-state views and be used in query filters, the same way this already works for units.

EquipmentState today exposes its units and other derived data, but nothing reports the holds and permissions still active on it. Unit probably already has this through a static helper, Unit.flagIds, which joins the active flag ids into a comma-separated string, plus Unit.formIdListPredicate, which turns a filter on such a list into a real predicate. I plan to reuse both. I will not copy the flag lookup into EquipmentState, because the two would drift apart. The true argument passed to flagIds presumably restricts it to flags still in force, and I need to confirm that.

The new getter, getEqsHoldOrPermName, produces a value computed from other data, not a column in the database. So a filter on it needs the static formEqsHoldOrPermNamePredicate, which takes the field, the verb and the value. The metafield for this name still has to be registered somewhere, and I need to check that wiring. A test should cover an equipment state with no flags, one with a hold and a permission together, and one with a released hold that must not be listed. It should also check that filtering with the predicate returns the expected equipment states.